The helper that reloads the user's detail info and the helper that rebuilds the favorite contacts on the home screen carry a stray "2" suffix. Their own log lines print the names without it ("refreshDetailInfoUI()..." and "setFavorites()..."), and a comment in the touch handling names the suffixed form. Searching the code from a log line lands nowhere, and the suffix suggests an older or alternate version that does not exist. I want both helpers named to match what they log, with every caller and comment consistent and behaviour exactly as it is today.

Right now the activity has two private helpers, refreshDetailInfoUI2 and setFavorites2. The first queries GBClientSettingDBProvider.CONTENT_URI_USERINFO and redraws the detail image, ending with a call to setFavorites2. The second checks mDataMgr and rebuilds the favorite slots. Neither name matches its log message: the first logs "refreshDetailInfoUI()..." and the second logs "setFavorites()...". The "2" means nothing in the code, and anyone tracing a log line to its source has to guess where the suffix went.

Many places call these helpers. refreshDetailInfoUI2 runs after the bonus point conversion updates the user row, when the sliding drawer opens, during setup before the signup help check, and in onWindowFocusChanged, which fires on focus gain and on focus loss. setFavorites2 runs at the end of the detail refresh, from the long-click that enters delete mode, from the delete button handler after mDataMgr.deleteFavorite, from the menu and back key handling that leaves delete mode, from onActivityResult for request code 0 when the result is RESULT_OK, from the touch listener that leaves delete mode, and from SyncContactsTask.onPostExecute on every path. The comment in the touch listener also names setFavorites2, so it must change too or it becomes stale.

I will just rename both methods and update every caller and that comment. Another option is to keep the suffixed methods and add unsuffixed wrappers, but that doubles the names and keeps the confusion the rename is meant to remove. Changing the log strings to include the "2" would also make them match, but it would spread a meaningless suffix further. Both methods are private, so the compiler will catch any call site I miss, and nothing outside this class can depend on the old names. I do still need to check whether the class already has a method called refreshDetailInfoUI or setFavorites with no arguments. If one exists, the rename would not compile, or would merge two different behaviours, and that overlap would need sorting out first. Because the log text already uses the unsuffixed names, probably no such method survives, but I will search before assuming.

Behaviour must not change at all. The ordering stays the same. The bonus point path still updates the row before the refresh and shows the toast after it. The delete mode flag is still cleared before the favorites rebuild in the menu, back and touch paths, and set before it in the long-click path. The RESULT_OK guard in onActivityResult stays as it is, and the sync task still rebuilds favorites whatever the server returned. Renaming changes none of these conditions.

Anything that finds methods by name at runtime would break silently. I do not expect that for private helpers in an activity, but a quick search of the project for the old names as strings, including resources and any ProGuard configuration, is cheap and worth doing. Comments elsewhere that mention the suffixed names should be updated in the same pass.

To test, a clean compile is the main proof that every reference moved. Beyond that, a manual or instrumented check should confirm the same behaviour as before. Opening the drawer should redraw the detail image and the favorites. A long press should enter delete mode, and deleting should shift the remaining slots. Back or menu should leave delete mode with one rebuild. Returning with RESULT_OK on request code 0 should refresh favorites. The log output should now read the same names as the methods that produce it.